The word-flow tests each set up their own recorder for the media MediaPlayer is asked to play, and rebuild the proxy URL for word audio by hand. WordOrderPlayTest and WordModelTest duplicate this setup, plus page-turning and key-tapping helpers. The shared word-flow test base should keep every played source and give one way to name a word's media, so each test only states what it expects to hear.

Right now WordOrderPlayTest's playsTheWordsInOrderWithTheChosenSettingsAndPauses installs its own ShadowMediaPlayer media info provider that appends each DataSource to a local list. It then compares the first entry against a DataSource built from SERVER.base() plus the media proxy path for cat.mp3. WordModelTest does the same thing with a field list and a private media helper. Meanwhile WordFlowSupport's @Before already installs a provider, but that one just returns MediaInfo(100, 0) and drops the source. Each test replacing the base provider is easy to get wrong. A later test that forgets to do it gets no record at all.

I'm moving the recording into the base provider, with a protected played list and a static media(file) helper there. The list is an instance field, so each test instance starts empty. This test then drops its own provider and its DataSource, ArrayList and List imports, and asserts media("cat.mp3") against played.get(0). I still need to check that ShadowLooper and TimeUnit are still used elsewhere in this file. The assertion should still pin down that the word's audio goes through the proxy with the list row's prefix, and that it is the first thing played.